Tapping an image to preview it currently sends the user out of the app. Only one picture opens, in whatever external app handles viewing, and nothing happens if no such app is installed. The preview should open the app's own full-screen image viewer with all of the preview's images. It should start on the image that was tapped, and the user should be able to page between the images. This keeps the user inside the app and stops the preview from silently failing on devices that have no image viewer app.

Today openPreview reads the URL list and the active index from the bundle. It picks the URL at the active index, or the first one if that index is out of range. It then fires an ACTION_VIEW intent for that single URL. It returns false when there are no URLs or when ActivityNotFoundException is thrown. The old doc comment gives the reason: the in-app viewer page, ImageViewerFragment, was not in the build. That page and its single-image page now exist, so the external-app fallback can go.

I will route the preview through ImageViewerFragment.launch. I'll pass it a small URL-backed ImageProvider holding the whole list and the active index. Then the viewer can page through every image instead of showing just one. I could keep the intent as a fallback, but the in-app viewer has no comparable failure case, so I'll drop it. The Intent, Uri and ActivityNotFoundException imports go with it.

launch needs a BaseFragment, so openPreview returns false when the caller is a plain Fragment. It also returns false when the list is empty. I no longer fall back to the first URL here. UrlImageProvider.getCurrentIndex coerces it into the range from 0 to size minus 1. The class KDoc should mention the full-screen preview.

Tests should pin down these cases:
- An empty list gives false.
- A non-BaseFragment caller gives false.
- An out-of-range active index opens at a clamped position.
- A single URL reports isImageList false.
- Several URLs start at the requested index.